The splash image for the current app version is never fetched. The code that gets it exists, but nothing starts it when the app launches, so the launch screen can't show the image meant for this version. On every start, the app should request that image in the background, without slowing down startup.

Today MainApplication.onCreate runs UiHelper.init and initApplicationMetaData. It then goes straight to setting up ImageLoader with a default ImageLoaderConfiguration. Nothing in that sequence triggers FlashScreenService, the service in the downloadmanager package that probably downloads the splash image. So the image for the current version is never fetched. I want the request to go out once per process start, and Application.onCreate is the natural single point for that. Starting it from MainActivity would tie it to one screen and could fire more than once.

I'll use startService with an explicit Intent for FlashScreenService, placed right after initApplicationMetaData. That order matters because the service probably needs the version info read there to pick the right image. Letting the service do its own work keeps the network call out of onCreate itself, though a service's callbacks still run on the main thread. I still need to check that the service is declared in the manifest and that it stops itself when finished. Otherwise startService silently fails or the service lingers. A test should launch the app under Robolectric and assert that the started-service intent names FlashScreenService.